Code that walks the commit graph has to look up a branch's node info and the merge sides of the commit the branch points to, and it has to do that by hand at every call site. A branch without a commit has to be handled every time. Branch-level lookups on the walk state are wanted, with an empty result for branches that have no commit.

WalkState already exposes the pieces: getEntryFor gives a ref's node info, getCommitId resolves a branch to an ObjectId, and getState returns the MergeSides for a commit id. Callers that start from a Branch have to chain these themselves, and they have to remember that getCommitId can return null. I'll add two default methods to the interface. getNodeInfo(Branch) simply delegates to getEntryFor and stays @Nullable. getMergeSides(Branch) resolves the commit id and falls back to MergeSides.EMPTY when there is none, so it can be @NotNull. Default methods keep every existing implementation compiling, so I don't have to touch each walk-state class the way abstract methods would force me to.

Call sites that currently do the lookup by hand should probably switch to the new methods, and I need to check that they don't treat a null result differently from EMPTY. A test should cover a branch with a commit, which should return exactly getState of that id, and a branch with no commit, which should return EMPTY and not null.